The cheer emote response adapters wrap their nested object adapters (Cheer, CheerConfig, DisplayConfig, Group, Node, Tier, User) in a media player flag-set builder class, FlagSet$Builder from androidx.media3.common, not in an Apollo adapter. Parsing and writing these nested objects should go through the GraphQL library's own object wrapping. The response handling should depend only on Apollo and not on an unrelated media type.

In the User adapter today, `fromJson` reads the cheer field with `new FlagSet$Builder(UserCheerEmotesQuery_ResponseAdapter$Cheer.INSTANCE, false).fromJson(...)`. `toJson` builds the same wrapper to write a non-null cheer, and writes an explicit null otherwise. That class is imported from androidx.media3.common, so the GraphQL layer is tied to a media library type with an unclear name. It is probably relied on here only because its constructor shape happens to match, a delegate adapter plus a boolean. Apollo's api package already has `ObjectAdapter` with that constructor, and nothing else from media3 is imported in this file. I am switching the import and every construction site to `ObjectAdapter` and keeping the `false` argument. I am not writing a custom wrapper: the library type is the one the surrounding `ListAdapter` and `NullableAdapter` code is built to work with. The local variable name `flagSet$Builder` stays, because it is only a name.

The same swap has to happen in the Data, CheerConfig, Group and Node adapters, including the uses nested inside ListAdapter and NullableAdapter. After that I still need to check whether any other file references FlagSet$Builder. A round-trip test should pin down the behaviour. Parsing a response with a null cheer, null tiers entries, and populated groups and nodes should give the same objects. Writing them back should keep the explicit null keys.